The memberGateType methods in the SOAP request-struct builders return a bare literal 6 for every member. Nobody can tell what that number means without looking up the gating flags. Each case should say which gating flags it uses, so the builders are readable and easier to maintain.

Today memberGateType in this builder returns 6 for each of the seven members (mySTRING_1_INDEX through mySTRING_7_INDEX, including mySET_5_INDEX). Any other index throws IllegalArgumentException. The 6 is a combination of gating flags, presumably GATES_INITIALIZATION and REQUIRES_CREATION from the SOAP builder interface. I should confirm that those two constants exist in scope and really sum to 6, so the behaviour stays exactly the same.

I am writing the sum of the named flags rather than adding one local constant per class. That keeps the meaning at each case and matches how other builders express it. Using + rather than | is fine only if the flags are distinct bits, which I need to check. The same edit is needed in the sibling builders for isExists, getMemberships, search1, the EntityObjectIF builders and others. Comments that say "gate type 6" should drop the literal. A test should assert that every valid index still returns 6 and that an invalid index still throws.